The device settings screen still builds its loading, empty and error page through the older multi-state helper and the uikit state extensions. Other workbench screens, such as the storage and printer file pages, are moving to the shared multi-state page library and the common state helpers. This screen should follow, so that it looks and behaves the same as the others and the old helpers can eventually go away. The bean for printing MQTT messages should also come from the common data package. Users should still see a loading page while settings load, and the same empty and error pages as before.

Today `DeviceSettingActivity.initView` creates its container with `MultiStateFactory.bind(mViewBind.recyclerView)` and, after reading the printer info and the protocol, calls `showLoading()` from `ac.cloud.uikit.multiStatePage`. It then sets up the title bar and loads the settings list and settings. The class also imports `showEmpty` and `showError` from the same uikit package, so other parts of the activity probably switch to empty or error through those. Related screens are moving to `MultiStatePage.bindMultiState` and the `ac.cloud.common.multiStatePage` helpers (`onLoadingState`, `onEmptyState`, `onErrorState`). Until this screen moves too, it stays tied to a helper the rest of the module is dropping.

I will bind the recycler view with `MultiStatePage.bindMultiState` and replace the initial `showLoading()` with `onLoadingState()`. I will also import `onEmptyState` and `onErrorState`, so any `showEmpty`/`showError` calls later in the class need the same swap. I need to check each of those spots, and keep any retry callback the error page wires up. One choice here is the factory method: other screens called `MultiStateFactory.create` while this one used `bind`. I will not try to copy either. I will use the single `bindMultiState` entry point the sibling screens now use, so every screen attaches its container the same way. `hideContentView` stays on the uikit import for now, since nothing in the common helpers replaces it yet.

The `PrinterMqttPrintingBean` import moves from `ac.cloud.publicbean.main.data.mqtt` to `ac.cloud.common.data.mqtt`. I should confirm that the fields this activity reads exist on the common class, so the MQTT printing handling still compiles and behaves the same. I also need to make sure the type of `multiStateContainer` matches what `bindMultiState` returns. If the field is declared with the old container type, that declaration has to change as well.

For checking, the order in `initView` matters: the container must be bound before the loading state is requested. The early read of `protocol` and `screenSleepSupported` comes between the two and should stay where it is. A test should show that opening the screen shows the loading page over the recycler view. When the list loads, content should replace it. When there is no data, the empty page should show. When a request fails, the error page should show, and its retry should again go through the loading state.